The detail-response handler and its sibling callbacks implement an interface named `e` with a method `a`, and call a helper `h.a()`. These names are unclear, so nobody can tell they are RxJava consumers or Kotlin runtime checks. The callbacks should be written against the real library types so the code can be read and maintained, with no change in behaviour.

Today `DetailSuccessConsumer` implements `e` and overrides `a(Object)`. It casts the value to `ResponseData`, and on code 1 it posts the merged first `AppInfo`. On any other outcome it throws. If `resp.getData()` is null it calls `h.a()` before casting the data to a `List`. These are really RxJava's `Consumer` contract and the Kotlin null-check intrinsic. I will point the class at `io.reactivex.functions.Consumer`, rename the method to `accept` and keep `throws Exception`, which that interface allows. I will replace `h.a()` with `Intrinsics.throwNpe()` so null data still throws an NPE. I keep the raw `Consumer` and the explicit casts instead of adding a generic parameter, so the logic stays exactly as it is and the change is purely about naming.

`@Override` ties the interface and the method name together, so both have to change at once. The same change is needed in every class that implements `e` or uses the `b.d.*` helpers: the detail, sales, search and update callbacks, and Kotlin-lambda classes such as `LinkClickHandler` and `SaveSearchWordTask`. The subscribe call sites and any other users of these types still need a check. A test should confirm that code 1 posts the first merged `AppInfo`, that any other code throws without posting, and that null data throws a `NullPointerException`.